The favorites and playback queries in the IPTV DAO refer to columns by names the tables do not use (contentKey, updatedAtMs, seriesId). The project's tables name their columns their own way, as the README describes. As a result, favorites cannot be listed, looked up or deleted reliably, and per-series resume or cleanup does not work. The queries should use the real column names. Favorites should come back newest-added first, lookups and deletes should match on the stored key, and "last playback for a series" should return the most recently watched entry. Room's checking must not block the build.

Today every favorites and playback query in IptvDao that filters or sorts does so on camelCase names: contentKey for the lookup key, updatedAtMs for ordering, seriesId for the series filter. The README says these tables name their columns their own way, so those identifiers probably do not exist in the stored schema. Lists, single-item observers, deletes and the series resume lookup would then fail or match nothing. The inserts and the bare SELECT * queries, such as getAllPlaybacks, name no columns, so they are not affected.

The cause is a mismatch between the names Room derives from the entity fields and the names the tables actually use. The real names are `key`, added_at, series_id and last_watched_at. Room validates each @Query against the schema it builds from the entities, so writing the real names alone would probably be rejected at compile time.

One option is to rename entity fields or add column-name annotations so Room's model matches the tables. That touches FavoriteEntity and PlaybackEntity, every caller of those fields, and probably the schema and migrations. Instead I will write the queries against the real column names and mark each one with @SkipQueryVerification, with a short comment pointing to the README. That keeps the change local to the query strings. The cost is that these queries lose compile-time checking, so the tests matter more. I still need to confirm that this file imports androidx.room.SkipQueryVerification; UserDao gets that import in the same change.

Some details need care. `key` goes in backticks because it can collide with SQL keywords. Favorites will now sort by added_at, which is when the item was added, not when it was last updated, so the order users see may change. getLastPlaybackForSeries sorts by last_watched_at, and its doc comment has to name that column instead of updatedAtMs. With SELECT * and verification skipped, Room maps result columns by name onto the entity. I need to check that the entities' column names line up with what the tables return, or rows may come back with default values. UserDao is changing in the same spirit but orders favorites by addedAtMs, not added_at. That is a different identifier from this file's, and I still need to look at which name the favorites table really uses.

Tests should run against a database with the real table layout. They should check that observeFavorites and getFavorites return rows newest-added first, and that getFavorite and observeFavorite find a row by key. After deleteFavorite, the row should be gone. getLastPlaybackForSeries should return the row with the latest last_watched_at, and null for a series with no playback. deletePlaybackForSeries should remove only that series' rows. A round-trip test should confirm that the entity fields come back populated.